The filter pagers don't agree on how to ask the filter factory for its "no filter" entry. Most call getDefaultFilter(), but FilterPager calls getNoneFilter(). That makes it unclear whether the two are the same item, and it makes the factory's API awkward to evolve. Every pager should get the default entry through one consistent accessor, and reset, refresh and seek-bar behaviour should stay exactly as it is.

In this collage overlay pager, gpuFilterFactory.getDefaultFilter() is used in three places. onClick uses it to reset currentFilter when the selection is cleared. refreshData uses it as the fallback when the current DoodleSticker has no primary item. showSeekBarLayout uses an equals() check against it to keep the seek bar from showing for the default filter. The other pagers follow the same pattern: CollageFilterPager, StitchFilterPager, MultiFitFilterPager and FilterPagerItem. FilterPager does the same job through getNoneFilter(). The factory is probably being reduced to a single accessor for its default item, getDefaultItem(), and every caller has to switch to it or the build breaks.

I'm doing a straight rename at each call site rather than adding wrappers or leaving the old methods around as aliases. That way no pager is left on a name that disappears. Behaviour depends on getDefaultItem() returning something equal to what getDefaultFilter() returned, and in FilterPager to what getNoneFilter() returned. That still needs a look in the factory, because the seek-bar check relies on equals(). One edge case stays as it is: refreshData dereferences the current sticker without a null check. A test should check three things: after onClick the current filter equals the default item, a sticker with no primary item maps to the default item, and the seek bar stays INVISIBLE for that item even when show is true.